The empty-aware recycler views wire their adapter observer through opaque calls. Adapter.o and Adapter.l are unclear, and the observer is built from a kind number plus the view itself. A maintainer cannot see what runs when adapter data changes. The wiring should be readable and keep toggling empty and content views on every data change.

Right now EmptyHeaderOffsetRecyclerView builds its dataObserver as Y_2(4, this), passing the whole view. In setAdapter it calls o on the previous adapter and l on the new one, then calls updateEmptyState. From the call sites, o and l are probably unregister and register, but the names don't say so. Handing over the view means the observer has to know which view class it holds. The sibling views (EmptyRecyclerView, EmptyHeaderRecyclerView and the clip-to-padding ones) each pass a different kind to Y_2.

I'll make Y_2 a plain RecyclerView.AdapterDataObserver that takes a Runnable and runs it from every change callback. Each view then passes this::updateEmptyState. The kind number stays for now, though Y_2 no longer uses it to decide anything. setAdapter should call registerAdapterDataObserver and unregisterAdapterDataObserver by name. The order stays the same: unregister the old adapter, call super, register the new one, then update. All five view classes need the same edit.

A test should swap adapters and then check two things. Notifying the old adapter must not toggle the view. Inserting into or removing from the new adapter must flip between the empty and content views. Moves and payload changes should refresh the state too.